The screen-contract method names are misleading. "getTitle" sounds like a visible title, but it returns the name that identifies the screen. "clearViews" sounds like it tears down views, but it only empties a cached view map. The referral QR fragment should use names that say what these methods actually do, so readers don't misread them.

ReferralQrFragment extends BaseFragment and implements ScreenInfo. It overrides getTitle to return the fixed string "Referral QR Code Fragment" and overrides clearViews to empty its viewCache map, which onDestroyView calls after super.onDestroyView(). Both names describe something other than what happens. The string works as a screen identifier rather than on-screen text, and the view objects themselves are never touched, only the cache. The contract these methods override is probably being renamed to getScreenName and clearViewCache, so this fragment has to follow. Because each method carries @Override, the compiler will flag any implementer left behind.

I keep the behaviour exactly as it is: the same string, the same map clear, and the same call order in onDestroyView. Other fragments and any callers of the old names still need checking and updating. A test should confirm that getScreenName returns "Referral QR Code Fragment" and that viewCache is empty after onDestroyView.